In the support ticket escalation view, the code that opens an attachment and the code that reads the escalation response use leftover names such as b_pro_params, support_view_ticket_fragment and entry1. These names mislead readers. Local names should say what each value holds, and behaviour should stay the same.

In SupportViewTicketEscalationFragment, the attachment click handler builds a Bundle called b_pro_params and puts the image_url into it. It then creates an ImagesViewFragment called support_view_ticket_fragment, as if it were a ticket fragment, and hands it to mListener.replaceFragment with the "Image_view" tag. The response handler parses the output into a JSONObject called entry1 just to read "status". None of these names describes the value it holds. I'm renaming them to imageArgs, imageFragment and json, in line with the other support fragments that are getting the same tidy-up (spinnerSetup, requestJson, storeNames, ticketCount).

This is a purely local rename. I leave the "image_url" key, the "Image_view" tag and name, the "status" lookup and the catch-and-print handling exactly as they are, so behaviour does not change and no other file depends on these locals. No new test is needed. A check that the screen still compiles, that tapping an attachment still opens ImagesViewFragment with the same URL, and that escalation still reads the status is enough.